The phone-verification swap in PhoneVerificationResultObserver is written against opaque calls: U(), a directly constructed androidx.fragment.app.a, and k(...)/f(). Nobody can tell what they do. It should read as ordinary FragmentManager and FragmentTransaction usage, so the pop-and-replace flow can be reviewed and maintained safely.

Today the observer builds a NitroBookPhoneVerificationFragment and hands it the same arguments Bundle the current fragment holds. It then calls U() on the fragment manager, constructs androidx.fragment.app.a around that manager, and calls k(phoneVerificationFragment, null, R.id.fragment) followed by f(). The names say nothing. From the surrounding flow I read U() as an immediate back-stack pop, k as a replace into R.id.fragment with no tag, and f as a plain commit. I'll spell those out as popBackStackImmediate(), beginTransaction(), replace(R.id.fragment, fragment, null) and commit(). Note that replace takes the container id first.

I use fragmentManager.beginTransaction() rather than constructing the transaction class directly, so the code stays on the public API. The same rename pass runs through sibling activities, and ViewBuilderUtils.beginTransaction already returns a FragmentTransaction, so the types line up. I keep commit() rather than commitNow() or commitAllowingStateLoss() to preserve the current timing. The shared Bundle and the loader-stop branch stay untouched. A test should pin that after a verification result the back stack is popped once and R.id.fragment holds the new fragment with the original arguments.